Reading the device identifier through the bound service can hang the calling thread indefinitely. If the service never connects, for example because it is missing, disabled or slow to start, the caller waits forever. The lookup should give up after a short, bounded wait, release the binding, and return an empty or default result instead of stalling.

Right now, when bindService reports success, the reader calls take() on a single-slot LinkedBlockingQueue and waits for the service connection callback to put the IBinder there. Nothing bounds that wait. bindService returning true only means the bind request was accepted. If onServiceConnected never fires, the thread blocks permanently, and so does whatever called the provider. I want a bounded wait, so I'm switching to poll with a timeout of about two seconds, kept as a named constant. When poll returns null, I unbind so the connection doesn't leak, and I return the unchanged result, the same value the method gives when binding fails.

A late callback could still offer a binder into the queue after the timeout. The queue has capacity one, so offer won't block, but a stale binder could be left for a later call. That needs a look in the connection code, which I'm not changing here. The surrounding code is probably where unbinding on the success path already happens, and that should be checked as well. A test should pin two things. When no connection arrives, the call returns within roughly the timeout, unbinds, and yields the default result. When the binder arrives promptly, the read still works as before.